When an image code is missing from the repository, getIcon should give callers null so the widget simply shows no image. Today its fallback builds a placeholder Image from nulls, which is not a usable "no image" result. getCursor should also stop creating and leaking several copies of the same icon.

Right now the catch block in getIcon returns new Image(null, null, null) as its fallback. That constructor probably throws on null arguments, and even if it doesn't, the result is not a real image. Returning plain null is the clearer contract: callers that set an image on a widget end up with none, which is the behaviour we want. I will update the Javadoc to say that. A test should call getIcon with a code that does not exist and assert null.

getCursor calls getIcon("CURSORS." + code) three times, once each for the image data, the width and the height. Each call creates a new SWT Image that is never disposed. I will load the icon once into a local and build the Cursor from its data and its half-width and half-height. Then I will dispose the icon, because the Cursor holds its own copy of the data. If the cursor icon is missing, getIcon now returns null. The call on it then throws inside the existing try, so getCursor still prints and returns null.